The network picker in the Wi-Fi selection dialog has two problems. On Android 11 and later the location permission request does not work properly, because background location is asked for in the same request as fine and coarse location. The scan therefore probably never gets the permissions it needs. Second, the list of nearby 2.4 GHz networks drops real networks: two different SSIDs that report the same signal level and the same capability string are treated as duplicates, and only the first appears. The dialog should request permissions in a way each Android version accepts, and it should list every distinct network.

In checkPermissions, API levels 23 through 28 only check coarse location. From API 29 (Q) upward, the code checks background, fine and coarse location, and if any is missing it calls requestPermissions with all three in one array, request code 100. Starting with API 30 (R), the platform does not let an app request background location together with the foreground permissions. It is meant to be asked for separately, after foreground access is granted. Because background location is part of the check, the condition on R and later can also stay true even after fine and coarse are granted, so the dialog may keep asking and never reach the scan. I plan to limit background location to API 29 only. On R and later I'll skip it in both the check and the requested array.

I'll keep the existing if/else-if structure and put the version test inside the Q branch: a Build.VERSION.SDK_INT < R guard on the background check, and a ternary that picks between the three-permission array and the fine-plus-coarse array. I could add a separate background-location request flow for R and later, but scanning only needs fine location there, so that would add complexity for no gain. The comment above the method needs updating so it describes the split. On API 29 nothing changes. The reload after the grant still happens in onRequestPermissionsResult, and that handler probably does not care how many permissions were in the array. It is still worth a look to confirm it does not index into grantResults by fixed position.

The second problem is in the scan filtering. getScanResults is filtered to non-empty SSIDs on 2.4 GHz via WifiUtils.is24GHz, and the results are deduplicated through a HashMap keyed on a string built from level and capabilities only. The existing comment even admits that SSID is not part of the key. So two unrelated networks with, say, the same level and the same WPA2 capability string collapse into one entry. That is clearly wrong for a network picker. I'll put result.SSID at the front of the key, separated by spaces like the other parts, and update both comments.

Adding SSID to the key rather than keying on SSID alone is deliberate. Keying on SSID alone would also collapse multiple access points of the same network, and that is a different behaviour choice. This change only removes the false merges between different SSIDs. One edge case: the same SSID seen from two access points with different levels still appears twice, as it already did. Because the key uses spaces as separators and an SSID can contain spaces, two different results could in theory build the same string. That is unlikely enough to accept for now. Empty SSIDs are still excluded before the key is built, so there is no risk of a blank-prefixed key.

For tests, the dedup logic should show three things. Two results with different SSIDs but identical level and capabilities both appear in scanResults. An exact repeat of SSID, level and capabilities appears once. Non-2.4 GHz and empty-SSID results stay excluded. For permissions, I'd check on API 29, 30 and a later level that the requested arrays contain background location only on 29, and that once fine and coarse are granted on 30 or later, the scan runs without another prompt.